The shop-owner tests cover jobs J44–J54, but job J46, where an owner registers a brand-new shop, has no test. That flow is the longest on the owner's side: a long form, several child screens for the category, opening hours and days, certificates, legal-person details, shop photos and a map pin. Nothing currently checks that it really reaches the server with the right data. I want a test that walks the whole flow as a user would. It should confirm what the server stores, that the shop shows as pending in "my shops", and that customers can open the shop's page once the back office approves it.

The owner tests reach "my shops" through myShops(), which goes through the home tab and the "Me" screen and returns the opened My_Dp_gl_Activity via open(). That is enough for tests that only read the screen. For J46 I need the screen's ActivityController, so I can stop it and bring it back after registering and then watch the list refresh. So I am splitting myShops() into a myShopsScreen() that returns the controller from launch(), with myShops() simply calling .get() on it. The existing tests keep working unchanged.

The new-shop form, My_mendianxinxi_Activity, sends the user to child screens: My_dp_pl_Activity, My_dp_zhenj_Activity, my_dp_far_xinxi_Activity and My_Dianpu_zp_Activitty. Their results come back through static fields, and the form probably picks them up when it returns to the foreground. So the test should mimic the real lifecycle. I will pause and stop the form, run the child on top of it, then restart and resume it. A small fill() helper with a Step callback keeps that sequence in one place instead of repeating it four times. The category picker loads its lists asynchronously into ACache, so the step waits for the "result" entry before clicking rows. The form also waits for the located address to appear before typing.

The photo screens set a cropped photo's preview with ImageView.setImageURI on a file. At this SDK Robolectric leaves ImageDecoder's file-descriptor creation unshadowed, so the decoder comes back null and the screen fails. I could avoid the preview in the test, but the app code is the thing under test. A class-level shadow that overrides nCreate(FileDescriptor, …) and hands a FileInputStream to the stream variant is small, and it matches what MeTest already does.

The @Before method already clears the picPath and name statics, but the screens also keep the picked File in a static `file` on My_dp_zhenj_Activity, my_dp_far_xinxi_Activity and My_Dianpu_zp_Activitty. A file left over from an earlier test could satisfy a check it shouldn't, so those need resetting to null as well.

For the opening days, both day buttons are confirmed with the dialog's default choice, so the stored week is "周一,周一". The hours go through the popup's TimePicker and come out as "9:30" and "21:0", since the app doesn't pad minutes. I want the assertions to pin down the actual stored values: suid, astate 1, type ids, times, week, city, address and coordinates, plus the claim's state 0, owner name and ID number. Notably, the coordinates to assert are 34.224 and 108.9435 rather than the figures typed into the map screen. The map pick goes through GeoCoderDemo, and its result is fed back to the form with receiveResult, since the form started it for a result. The address on the form should show the pinned text.

After submitting, the test checks the success message and that "my shops" lists one row marked 待审核 once it resumes. Then an approve() helper plays the back office. Under the store lock, it marks the claim state "1" and the shop's astate "2". Finally, ShangjiaXqActivity opened with the shop's sid should show the shop's name, which proves customers can see it.